When a member's stored email has no '@' (for example, an empty email), opening the member-info edit screen from My Page crashes. The form should open normally for such members, with the email domain field simply left empty, so they can still edit their details.

FixMemInfo fills the email fields by splitting MyApplication.dataMemInfo.mem_email on "@". It puts element 0 into the id field and element 1 into the domain field. Its own comment admits the call throws when there is no '@' or nothing after it. An empty or malformed email therefore crashes the screen before the form is usable. The smallest fix is to guard the index and use an empty domain when the split yields only one part. The id field still receives element 0, which for an empty email is just "".

I'll pin this with a test in the account tests. A client's mem_email is set to '' in the store. The test logs in as client1, opens My Page, taps mem_info_mod_btn, and waits until fix_submit has a click listener, which shows the form finished setting up. It then asserts that mem_email_domain_edit is empty.